The book module's Robolectric tests drive screens by hand. They build each activity directly, and they follow a started activity with a module-local helper. To bring a result back to a tab, they call `onActivityResult` on the fragment themselves. They also rely on a per-module setup that installs a fake media store and the Application parts. Because of this, the unzip test never checks that finishing the file picker actually returns to the records tab and refreshes it. The test should run the whole flow the way a device would, through the shared host harness, so that real navigation and result delivery get exercised.

Today `unzipListImport` builds `MainActivity` with `Robolectric.buildActivity` and the home action intent with index 1. It settles the looper with the static `settle`, and it picks up the next screen with `follow(main, FileSelectActivity.class)`. After the picker finishes, it pokes `zipFragment.onActivityResult(1, Activity.RESULT_OK, null)` to make the records tab reload. Everything before that hangs off a `@Before` that calls `BookTestSupport.setUp()`. The weak spot is the hand-delivered result. The test passes even if the picker never sets a result or the tab never receives it, and the request code 1 is simply supplied by the test rather than produced by the app.

The other book tests are moving to `com.yl.frame.AppHarness`, obtained from `BookTestSupport.device()`. That harness launches an intent, tracks the current activity in `app.current`, advances time with `app.settle`, and moves to whatever the app started or returned to with `app.follow()`. `BookTestSupport` is being slimmed down accordingly. The fake media provider and the Application wiring leave it. `makeFile` now takes the harness so the file lands on the host device's shared storage and media store. This test has to follow suit, or it will stop compiling once `settle`, `follow` and the old `setUp` are gone.

So I get the harness at the top of the test and pass it to `makeFile`. I launch with `app.launch(...)`, casting the result to `MainActivity`. After the import click I call `app.follow()` and read `FileSelectActivity` from `app.current`. For the return trip I drop the manual `onActivityResult` and call `app.follow()` again. That should resume `MainActivity` and let the fragment get the real result from the finished picker. After tapping the record, another `follow()` yields `FindBookActivity`.

I considered keeping a thin local `follow(activity, Class)` wrapper over the harness. I am not doing that, because `app.current` is the single source of truth the other tests now use. A typed helper would just hide a cast.

Timing needs care. The launch settle drops from 1800 to 1500, as does the settle after returning. I'm assuming the harness does some settling of its own on launch and follow. In `BookShelfTest`, `app.launch` has no explicit settle after it, which suggests that, but I should still confirm it in `AppHarness`. The unzip runs off the main thread and the records load asynchronously, so if 1500 proves short on the records list, I'll raise it again rather than weaken the assertion. I also need to check that `zipFragment` is still the same instance after returning. With a plain resume it should be, but if the harness recreates the activity, the fragment reference would go stale. In that case I'd re-query it by the tag "zip".

The test should pin down the full path. The picker lists exactly one zip, and confirming finishes it. One `ZipBean` gets recorded with file "novels.zip", and its export path contains "books/一.txt". Going back, without any injected callback, shows one record in the `ZipAdapter`. Opening the record lists two txt files. The `Activity` and `Robolectric` imports and the `@Before` go away; nothing else in the file should need them.